The banner parsing code imports and catches `com.google.gson.n_2`, which is not a class in Gson's public API. Because of that, the file does not build against the standard Gson library. Banner JSON parse failures should be caught as Gson's real syntax error type. When that happens, the banners collected so far should still be returned instead of the app failing.

Right now `Banner` builds an `arrayList` of banners and sorts it by `Integer.parseInt(getPriority())`. It catches `n_2` around the parsing and then returns the list anyway. `n_2` is an unclear name. It is not a type Gson exposes, so the import and the catch clause do not resolve. What we want is Gson's `JsonSyntaxException`, which `Gson.fromJson` throws on malformed input. `ServerApi` has the same `n_2` import and catch in its login-info callback, and the same swap is needed there. `WebAppInterface` already catches `JsonSyntaxException`, and I am moving its other odd imports to standard libraries too.

I am keeping the catch narrow rather than widening it to `Exception`. That keeps the existing behaviour: on a parse failure the stack trace is printed and the partial, unsorted list is returned. One thing I am not fixing here is that a non-numeric priority throws `NumberFormatException` from the sort comparator. This catch does not handle it. A test should feed malformed JSON and check that the method returns rather than throws.